On the recordings screen, the banner ad misbehaves when it refreshes. Each time a new ad loads, the code tries to add the same ad view into the banner container again. The screen should keep exactly one ad in place across refreshes and not break or pile up ads.

In Record_xylophone, the banner's onAdLoaded callback clears the ad view's children when it is non-null. It then adds adView into the container unconditionally. The first load is fine, but AdMob calls onAdLoaded again on every refresh. By then adView already has a parent, and adding a view that already has a parent throws in Android. I could remove the view and re-add it, but the simpler fix is to add it only when adView.getParent() is null. That leaves the already-placed view alone. The same pattern is being fixed in Drumpad_Activity. While I'm in this activity, I'll also override onDestroy to call adView.destroy() before super.onDestroy(), so the ad releases its resources when the screen goes away.

The test belongs in RecordXylophoneTest. It should set up the activity and fetch the AdView by R.id.adView. Then it invokes getAdListener().onAdLoaded() twice and asserts the container holds exactly one child. That pins down both that a refresh doesn't crash and that it doesn't duplicate the view. The sibling instrument tests get the same check.